PTP status checks across the camera code compare results against the bare number 8193. Readers have to know that this is the PTP "OK" response (0x2001), and some files carry comments just to say so. The success checks should read as a named OK response, so the intent is obvious and consistent everywhere.

In VideoSaveTask the download loop works in chunks of at most 2 MiB. It sets localShort to 8193 once size reaches localObjectCompressedSize. After each Comms_GetPartialObject call it treats any result other than 8193 as a failure: it logs the code, shows "Failed to download video.", and keeps the code as localShort. Many other tasks test the same literal, including the thumbnail, battery, zoom, HDR, time-lapse, property-set and image-download tasks. The number means nothing unless you already know the PTP codes.

I'll give PtpLibrary a named constant, PTP_Response_OK, and use it in place of every 8193. Each file gets a single shared name instead of its own local constant, so the code can't drift between places. The value has to stay 8193, or the short comparisons change behaviour. Other codes such as -191 and -234 stay as they are. Files that don't yet import PtpLibrary need the import. A test should check that a full download still ends with localShort equal to the OK code, and that a failed partial read still reports its own code.